The adapters package extends and calls RecyclerView and data binding classes through short, opaque names: `d_2`, `m0_2`, `c2_2`, the methods `a` and `b`, and `v0.d_2.b`. Nobody can tell from reading them what they are. The item diff callback, and the adapters that share it, should be written against the real RecyclerView, DiffUtil, ListAdapter and DataBindingUtil API, with standard method names. The goal is that the comparison rules and adapter wiring can be read, reviewed and changed safely.

ItemDiffCallback extends `d_2<Any>` and overrides `a` and `b`. Its own KDoc shows that `a` is the content comparison and `b` is the identity comparison. `a` uses equals on whole items, except for types 7 and 8, which compare id and subProductId. `b` keys on one field for 0 to 4, 11 and the fallback, and uses equals for 5 to 10. So `d_2` is really DiffUtil.ItemCallback, and `a` and `b` map to areContentsTheSame and areItemsTheSame. I have to keep that mapping exact. If I swap the two, the code still compiles but the semantics invert quietly, and DiffUtil would start issuing wrong moves and rebinds.

I rename the superclass, both overrides and the KDoc references, and leave the when-branch bodies alone. The adapters that build ItemDiffCallback (SortingAdapter, VideosAdapter, VideosWithAdsAdapter and probably others) have to move at the same time. Their `DIFF_CALLBACK` type becomes `DiffUtil.ItemCallback<Any>`, `m0_2`/`c2_2` become ListAdapter and RecyclerView.ViewHolder, `a(position)` becomes getItem, and `a.f[position]` becomes currentList. The `v0.d_2.b` inflate calls become DataBindingUtil.inflate, and its argument order needs care. The unchecked `DIFF_CALLBACK as ItemCallback<T>` casts stay as they are; they still rely on each viewType matching the adapter's item class.

A test should build ItemDiffCallback for a few viewTypes. For type 7 or 8, two items with equal id and subProductId but other differing fields should count as the same contents. For types 0 to 4, equal key fields should count as the same item even when other fields differ.